The car type and length picker only offers grid choices for type and length. Drivers also need to tick car descriptions from a list and have those ticks returned when they confirm in mode "2". The result should carry both the chosen names and a comma-joined value, in the order the items appear in the list, so callers get stable results.

Right now SelectTypeandLengthActivity keeps type and length adapters for grid views and refreshes lengthAdapter with notifyDataSetChanged, but nothing holds ticked car descriptions. The comments expect ListItemSelectListener to do the ticking and CarTypeConfirmListener to read the result in mode "2", so the activity needs somewhere to keep the ticks and a way to hand them back. I'm keeping them in a map keyed by list position. A TreeMap keeps them sorted by position, so the values come out in list order no matter what order the user ticks them in, and unticking just removes that key. A plain list would record click order and make removal awkward.

For display I'm using a small ArrayAdapter over the platform multiple-choice row, not another custom adapter like the grid ones. Two getters read from the map: one returns the names as a new ArrayList, the other joins them with commas through TextUtils.join. With no ticks, these should give an empty list and an empty string. The listeners still need a look so they fill and read this state. A test should tick items out of order, untick one, and check that both the names and the joined string follow list order.